On the generic web page opened through its deeplink, losing the internet connection should always bring up the error dialog. Today that is not reliable. After the user dismisses the dialog and the connection comes back, a second loss may show nothing. The page also seems to keep listening for connection changes while it is paused. Each resume may then add another listener. Every loss while the page is visible should show the error, a paused page should stop listening, and resuming should listen again exactly once. Please cover both with tests.

The web page screen reacts to connectivity broadcasts and shows an ErrorDialogFragment when the connection drops. I have not confirmed yet how ContentFragment wires this. I suspect one of two causes. The listener may be set up once, with a one-shot flag or a subscription that completes after the first loss. Or registration may be tied to a lifecycle pair that does not match, so pause never unregisters and resume registers again. Either way I want tests that state the expected behaviour first, then I'll fix the fragment so they pass.

For the first test I open the page with a PageTab for "Parken", as the existing tests do. I drive connectivity through Robolectric's shadow ConnectivityManager. I clear the mobile network, set wifi to a connected ShadowNetworkInfo or to null, broadcast CONNECTIVITY_ACTION, and idle. The loop runs two losses. For each loss it asserts that at least one ErrorDialogFragment has a dialog that is showing, dismisses those dialogs, and reconnects. Two rounds are the minimum that catches a "first time only" bug. I check only dialogs that are actually showing, because a dismissed fragment can linger in the fragment manager and would make the second assertion pass by accident.

For the second test I need the activity controller, so I start the app through AppTestSupport.startApp and take the activity from it. I count the registered receivers whose filter has CONNECTIVITY_ACTION. Other parts of the app probably listen to that action too, for example a connectivity analyzer, so I compare against the count taken while the page is shown rather than an absolute number. Pausing should drop the count by exactly one. After resuming, the count should be back where it started. Repeating pause and resume twice and then checking the final count catches a leak that only shows up as listeners pile up.

On the fix, I'd rather register in onResume and unregister in onPause than tie it to view creation. Then a screen in the background never pops a dialog, and the listener count stays balanced. The handler itself must not disable itself after the first loss. I also need to check that reconnecting does not leave a stale dialog that blocks the next one. The existing no-internet text test should keep passing unchanged. If the fragment's show logic dedupes by tag, the dismiss between losses has to really remove the old dialog.